The dependency graph casts providers to two project-local aliases: one for OkHttp's interceptor, and one for the DataStore of preferences the trackers are built with. Each alias only renames a library type, so readers have to look it up to learn what a provider really returns. The graph should cast to the real library types, and the aliases should go away.

In the ServiceFactory switch, case 23 casts reportsProvider and settingsProvider to RequestInterceptor before wiring them into the locale translator's interceptors. A later case casts httpClientProvider to AppSettings. RequestInterceptor is just a typealias for okhttp3.Interceptor, and AppSettings is just DataStore<Preferences>. So the casts behave the same at runtime, and the indirection only hides the type. The simplest fix is to spell the real types at every use site and then delete both typealiases. Wrapping them in their own types would change what the providers return and break the casts.

This file already imports DataStore and Preferences, so it only needs okhttp3.Interceptor. The same substitution has to happen in pendingProvider (the ordersProvider, reportsProvider, positionProvider, settingsProvider, orderProvider and notificationProvider casts) and in the constructor of AnalyticsTrackerAdapter. After that I should search for any remaining reference to either alias, because other files probably use them too. Each erased generic cast to DataStore<Preferences> stays unchecked, same as before. Since runtime behaviour is identical, a clean compile plus the existing graph-construction tests is the real check.